The constraint lambdas for this list-item layout have method and field names that don't match the element they position. DescriptionConstraints sits at the top of the parent, starts after a leading icon and ends before the arrow, which is the title slot. Yet it talks about "description" and a "help" reference. The invoke parameters are also just called p1. The names should say what each lambda lays out, so the layout code can be read and maintained.

Right now DescriptionConstraints stores a helpRef and an arrowRef, and its method is constrainDescription. That method links the top to the parent's top, the start to helpRef's end with a 10dp margin, the end to arrowRef's start with a 10dp margin, and sets visibility to visible. That placement is the title row next to the leading icon, not a description. So I'm renaming the method to constrainTitle and the field and constructor parameter to iconRef. The lambda's behaviour stays exactly the same: same links, same margins, same visibility. I'm keeping the class name. A rename of the class would ripple into every call site, and the mismatch that actually confuses readers is the method and reference names.

This has to be done consistently across the sibling lambdas. TitleConstraints' method becomes constrainDivider. ValueConstraints' method becomes constrainDescription. HelpLabelConstraints' method becomes constrainIcon. Every invoke parameter goes from p1 to a descriptive name: scope, or receiver for SemanticsStateSetter. Since constrainTitle is public, any external caller of the old method names probably needs a look. invoke still casts its argument to ConstrainScope and returns Unit.INSTANCE, so the Function1 contract is unchanged.

A layout or screenshot test should pin down that positions are identical before and after. It should check that the title still starts 10dp after the icon and ends 10dp before the arrow.